When a live channel starts playing in the video player, nothing tells the viewer which channel it is or what is on. Zapping with channel up/down gives no feedback. Playback of a live channel should briefly show its name and current programme.

Right now the playback method points the VideoView at the channel URL, seeks when depart is positive and starts once prepared, and records the channel as watched with Iptv.noterVu. Nothing appears on screen, so after a channel up or down the viewer cannot tell where they landed. I want a long Toast for channels whose sorte is "live", with the channel name on the first line and the programme lines below. The programme comes from Iptv.programme for the current account. That is a network call (probably get_short_epg), so I run it on a plain Thread and post the Toast back through principal. A plain thread matches how the code seems to do background work already and keeps the change small.

Edge cases: there may be no current account, or the EPG may be empty or fail. In either case the list should collapse to empty through orEmpty, and the Toast still shows the name alone. VOD and series get no Toast. If the activity is left before the post runs, a Toast on a finished context is harmless enough. The existing channel-up test should wait for a Toast whose text starts with the next channel's name followed by a newline ("Info Continue\n").